The nearby-shops fragment creates its own main-thread Handler to push parsed shop results into the list, even though its base fragment should already provide one. The fragment should use the shared facility, so main-thread posting lives in one place and isn't duplicated per screen.

Right now FuJinFragment keeps a private mHandler built on Looper.getMainLooper(). The only thing it does is post a Runnable from the network callback, after the JSON shop array is walked into shops. That Runnable clears list and refills it on the UI thread. The same pattern probably exists in other fragments, and BaseFragment is the natural home for it. I'll drop the private field and its Handler and Looper imports, and post through the inherited handler instead. I'm keeping the Runnable body as it is. I still need to confirm that BaseFragment's handler is bound to the main looper. If it were tied to another thread, the adapter updates would run off the UI thread.

This fits the wider move toward base classes seen elsewhere, such as RankActivity now deferring to DetailActivity's loadPage. One edge case remains. A post that arrives after the fragment is detached would still touch list and the adapter. I should look at whether the base class removes pending callbacks. A test should check that a successful response ends with list holding exactly the parsed shops, updated on the main thread.